The social sign-in activities report outcomes with raw numbers: 1 for success, 0 for failure. They also open preferences with mode 0. Callers and tests must know these magic numbers. Replace them with the platform's named result codes and the named preference mode, so the meaning is clear and the values stay consistent across the login screens.

In LinkedInLoginActivity, setResult(1) marks success, with a comment saying 1 is success and 0 is failure, and setResult(0) marks failure. The literal 0 also appears in the getSharedPreferences calls for "linkedIn" and "instagram". TwitterLoginActivity already uses MODE_PRIVATE and RESULT_CANCELED, but it still reports success as 1. Instagram reports success as 1 as well. The platform constants have matching values: RESULT_CANCELED is 0, MODE_PRIVATE is 0, and RESULT_FIRST_USER is 1. Swapping them in keeps the same behaviour while naming the meaning, so the explanatory comment can go. I use RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, which would change the code that callers receive.

The same swap applies to the Instagram and Twitter login activities and to the default result in ShareActivity. ShareActivity also checks a literal 10 for the board picker, and that probably wants a named constant too. The tests that read preferences with mode 0 or assert a result of 1 should use Context.MODE_PRIVATE and Activity.RESULT_FIRST_USER. They should still pin down that Instagram sign-in finishes with RESULT_FIRST_USER and stores auth_data.